Editing an existing shipping address does not work. Opening an address from the list, changing it and tapping save does not update that address. Saving from the edit screen should change the chosen address in place, and adding a new address should keep working as it does today.

Today the addAddress call in ApiService posts the token, consignee, mobile, province, city, district, address, label and is_default to index.php/Api/Address/addAddress. Nothing in that request says which address is meant, so a save from the edit screen can't update an existing entry. EditAddressActivity already has an `id` when it is opened for an existing address, but that id never reaches the request. I'll add an `address_id` form field and reuse the same endpoint for both add and edit, with an empty string meaning a new address. I'm inferring that the backend reads it that way. The activity sends `id` when it is set and "" otherwise. I don't add a separate edit endpoint.

The EditAddressPresenter signature and its lambda need to pass addressId through in the right position. Every field is a String, so an argument placed in the wrong slot would still compile; I'll check the argument order carefully. The test should open the existing address through tv_edit, change the street, and save. It should then assert that the list shows the new text and that the address count stays at 1, which proves the address was updated in place and not duplicated.